The user-info dialog loads the profile photo through Glide calls with single-letter names like b(), a() and h(). These are unreadable and will not compile against the normal Glide API. The photo load should read and build like the rest of the Glide usage, with the same behaviour: circular, cache-free, with the user placeholder.

Today BaseUserInfoDialog builds the avatar request as a chain of letter-named calls: b(context), a(file), h(), a(true), a(DiskCacheStrategy.NONE), a(drawable), b(drawable), a(transformations) and a(vImageViewPhoto). The meaning comes only from argument types and position. Going by the matching chains in DrawerLayoutBaseAdapter and ProfileEditActivity, they map to with, load, asBitmap, skipMemoryCache, diskCacheStrategy, placeholder, error, transform and into. The two drawable calls are the tricky pair, since both take R.drawable.ic_user. I take the first as placeholder and the second as error, matching the other sites.

I keep the call order and arguments so nothing changes in what the dialog does. It still loads profileIglow.jpg through FileUtils, skips both caches, and crops the image to a circle with CircleTransformation. The same letter-named calls probably appear in other dialogs and adapters, such as DriverInfoDialog and the blacklist screens, so those need the same renaming. The check that matters most is that the project compiles against the real Glide API.